In Yodo1AnalyticsAdapterFactory, the string built from the common package, the channel package and the class name is held in a variable called interfaceName. It is really a full class name handed to Class.forName. The misleading name makes the adapter-loading code harder to read and maintain, so the variable should say what it holds.

The factory joins packageName_common, packageName_channel and className with Yodo1AnalyticsBuilder.separator, stores the result in interfaceName, checks it for null or empty, and passes it to Class.forName. The comment just above the concatenation already calls it the full class name, for example com.drateno.plugin.dmp.umeng.Yodo1AnalyticsForUM. So "interfaceName" is simply wrong: the value names a concrete adapter class, not an interface. I am renaming the local variable to fullClassName in the assignment, the guard and the forName call, and updating the comment that mentions it.

This is a pure rename of a local, so it changes no behaviour and touches no other file. I am not removing the empty, never-taken null/empty branch or changing how a ClassCastException escapes to initAnalyticsAdapter. Both are separate concerns. The only thing to confirm is that the code compiles and that adapter lookup by name loads the same classes as before.